The local variable holding the category list in the home fragments is named getCategories. That reads like a method call, and it is easy to confuse with the getCategories() getter on Categories. I want it renamed to something that describes the data, in every home fragment that uses it, so the code reads clearly. Behaviour must not change.

In this fragment, the list of categories is stored in a local called getCategories. When type is 0 it is filled from Categories.getCategories(). Otherwise it comes from the sub-category's getSubCategories(), falling back to an empty ArrayList when that is null. It is then null-checked and passed to CategoryAdapter7 along with items. The name looks like a getter, and a line such as "getCategories = categories.getCategories()" is confusing. I'll rename it to categoryList, a plain noun that matches the element type. I'll keep the declaration, both assignments, the null check and the adapter arguments exactly as they are.

The same pattern appears in HomeFragment2, 6 and 7. In HomeFragment5 it is a field that the broadcast receiver and the configuration handler also read, so every reference there has to be renamed too, or the build fails. A project-wide search for the old name should confirm nothing is left. This is a pure rename, so no new test is needed. Existing behaviour, such as no adapter being set when the list is null, should stay the same.